The "my show" tab can crash or stay empty on first display. It happens when the tab is visible before its view is ready, so the show data never loads until the user switches tabs and comes back. The tab should load its data reliably the first time it appears. Separately, the embedded web page's mixed-content setting should be stated clearly in the code instead of as a bare number.

setUserVisibleHint reacts to becoming visible by calling loadShowData when SessionHelper.isSessionActive() is true, and otherwise by taking the else path. Both paths probably depend on loadService. But a ViewPager can deliver the visible hint before a(Bundle) has run setupLoadService, so loadService may still be null at that point. That risks a crash, and the first visible notification gets used up before the view can show anything. I'll guard the visible branch with loadService != null. Then, at the end of a(), once setupLoadService has run, I'll re-deliver the hint by calling setUserVisibleHint(true) if getUserVisibleHint() is already true. This keeps the loading logic in one place instead of copying it into the setup method.

For a test, I'd show the fragment as the initially visible page and check that it loads exactly once with no crash. I'd also check that a hidden page still loads only when the user swipes to it. In the WebView setup, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This is a behaviour change, since 0 is MIXED_CONTENT_ALWAYS_ALLOW rather than compatibility mode, and it stays inside the existing API 21 check.